In OrderFlowTest, two tests walk through the same refund request on ReturnMoneyActivity step by step. Both wait for three reasons to load, pick the third reason, enter 300 as the amount, commit, confirm the "确定提交" dialog, and wait for the screen to close. The two copies differ only in the intent that opens the screen. Any change to how a refund is requested then has to be made twice, and the copies can drift apart. I want this sequence written once and used by both tests, with no change to what either test checks.

Today two tests each open ReturnMoneyActivity and run the same steps. They wait until rv_reason has 3 rows, click row 2 at child 0, and set et_return_money to "300". Then they click tv_commit, confirm with clickInDialog("确定提交"), and wait until the activity finishes. The only difference is the Intent. The withdrawn-after-sale test builds it with detail(ReturnMoneyActivity.class) and the order bean. The other test builds a plain Intent carrying poOrderId and the bean converted from the received JSON. So the natural seam is a private helper that takes an Intent, opens the activity and runs the steps. Each test then does its own checks afterwards.

I want the helper to take the whole Intent, not the order id and bean. The two call sites build their intents in different ways, so passing the Intent lets each one keep its own construction. The "300" value and the third reason stay hard-coded in the helper. The first test later asserts tv_refund_money equals "300", and the second asserts po_refund_money is "300", so both depend on exactly these values. I'll name these values in the helper's doc comment. The helper has to declare throws Exception, because open, waitFor and the other base helpers are used from test methods that probably declare it too.

In the second test, the assertions on refunded move so they sit after the helper call. Their order against the UI steps is the same as before, because they ran after the activity finished in the old code too. The asserted values stay the same: po_status "售后", po_after_type "3", po_refund_money "300". The first test's checks, again.tv_refund_money == "300" and an empty tv_post_number, are unchanged. No new test is needed. The existing tests keep pinning the same behaviour, and both should still pass without edits to their assertions.